Several Robolectric test classes each carry their own copy of tap and touch helpers that send MotionEvents to the collage view. The copies have drifted apart: some recycle the event and some do not, some idle after each event, and one uses zero timestamps. Touch simulation should behave the same way in every test and be kept in one place.

In FilterBlurTest, selecting the first shape means building ACTION_DOWN and ACTION_UP events from SystemClock.uptimeMillis() inline, dispatching them at the shape's bounds centre and idling after each. That needs its own SystemClock and MotionEvent imports, and it never recycles the events. ShapeToolsTest, CropTest and StickerTextColorTest each have private versions of the same thing. Only StickerTextColorTest's touch returns whether the view consumed the event, and it stamps events at time zero. I will put a single touch in CollageTestSupport that uses the current uptime, recycles the event, idles and returns the consumed flag, plus a tap built from a down followed by an up.

This call site then becomes one CollageTestSupport.tap call on the shape centre, and the two imports it no longer needs go. Because the shared touch idles after every event, the down-idle-up-idle order this test relies on stays the same. The other test classes drop their private copies. I keep ShapeToolsTest's tap overload that takes a shape as a thin wrapper. The behaviour stays the same, so the existing assertions about the latest dialog opened from the tools tab are the check.